The editor model behind the widget UI is still called a "counter" model, although it edits whole widget documents: layers, selection and text attributes. The misleading name makes the editing code and its tests hard to follow. It should carry a name that matches what it does.

Today ResetStateAction keeps its editor in the field $editor, typed as CounterModel. It takes one in its constructor and copies it into a local before switching on variant. The object is clearly a widget editor: sibling classes call setSelectedIndex, updateSelected, finishEdit and setSelectedLine on it. Only the type name says "counter". I am renaming the type to WidgetEditor everywhere instead of adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing. The field name $editor already fits, so it stays. The constructor parameter and the local keep the name counterModel to avoid churn in this pass.

Behaviour must not change. The risk is a missed reference that fails to compile. TextStyleAction, OptionSelectHandler and ViewModelCallback need the same retyping, and every place that constructs these actions needs it too. OptionSelectHandler also reads the add option's map through attrs rather than properties, which probably follows a rename in that option's class and still needs a look. A test should build the editor straight from a WidgetDocument with a few layers. It should drive a layer drag and check the new layer order, the dragged index and the leftover offset. That shows the renamed type works in real editing and not only in naming.